ConstantAnimatableValue still extends the unrelated CardDataMapper and hands back an app-specific ValueKeyframeAnimation with a numeric kind. Its animation should be the Lottie float keyframe animation, built on the proper animatable base, so that consumers expecting Lottie keyframe types can use it.

Right now ConstantAnimatableValue extends CardDataMapper, which has nothing to do with animation. Its createAnimation always returns new ValueKeyframeAnimation(keyframes, 1), so "kind 1" is the only thing marking this as a float animation. The neighbouring consumers are moving to Lottie types. ShapeGroupContent now holds FloatKeyframeAnimation fields, and RequestParamsHolder reads their floatValue. So a ValueKeyframeAnimation coming out of here would no longer match what they expect.

I'll make the class extend BaseAnimatableValue and have createAnimation return a FloatKeyframeAnimation built from the same keyframes list. That type carries the float meaning itself, so the kind argument goes away. SwitchingAnimatableValue gets the same treatment with per-variant Lottie types. I still need to confirm that BaseAnimatableValue exposes keyframes and has a constructor matching the existing (Object, int flags) one, and to fix the stale override comment and the kind-1 comment. A test should check that createAnimation returns a FloatKeyframeAnimation over the given keyframes.